Restoring a contact from the contacts list changes the list backing the list view from a background thread, so the view can read it mid-change. Separately, picking a phone contact with no name can silently store a half-filled contact instead of failing. Both should behave correctly and be covered by tests: the list changes only on the UI thread, and a failed pick shows the failure toast.

In ContactsListActivity, the restore worker calls restoreContact, then mContactList.remove(index), and only then posts notifyDataSetChanged to the UI thread. The list view can read a list that has already shrunk before the adapter knows. I am moving the remove into the UI-thread runnable. For a nameless contact, ContactDAO catches the exception raised while building the values and returns a partial row. I will have it throw an SQLiteException so the insert fails. The pick should then show contact_failed_to_insert, though I still need to check how that path catches the error.

The restore test must show that the row stays until the UI thread runs. After pressing BUTTON_POSITIVE, I poll until stored() is empty (at most 100 tries, 100 ms apart), sleep a little, and assert rows(list) is still 1. The existing waitUntil, which probably idles the looper, then sees it drop to 0. The new test adds FakePhone.contact with a null name, picks it with "Answer", presses BUTTON_NEGATIVE on the dialog that follows, and asserts the latest toast.